ScaledPanel's painting code declares a `scale` local and then assigns it inside a conditional expression. That makes the scaling logic harder to read and review than it should be. The code should read straightforwardly, with exactly the same painting and offset results.

In `paintChildren`, `scale` is declared without a value. It is then assigned from `this.source.getTypeId()` inside the ternary that computes `offsetX`. The second paint path does the same thing inside an `if` condition. Nothing is wrong with the behaviour: a value of 100 means the unscaled `x`, and any other value gives `x * scale / 100`. The embedded assignment just hides where the value comes from. I'm declaring and initialising `scale` on its own line, then comparing it. `getTypeId()` is still called once per path, in the same order relative to `getX`/`getY`, so nothing that follows in the code depends on a changed evaluation order.

This is part of a broader cleanup of similar needless temporaries elsewhere, such as inlined frame constants. I'm not changing the arithmetic. The integer division and the fixed height of 320 in the unscaled branch stay as they are. A test should pin down that `offsetX` equals `x` when the type id is 100 and the truncated scaled value otherwise, and that the unscaled branch still paints with height 320.